Opening an item from a banner on the category page crashes the item detail screen when the cart is empty. The banner passes no free-delivery threshold, and the screen should treat a missing threshold as zero. The commit button should then read 起送0元, not fail.

In ItemDetailActivity the free-delivery threshold, freestaring, is taken from the first cart row's getFreeStarting(). When the cart is empty it comes from mFreeStarting, which the intent supplies. The existing comment already warns that Double.valueOf throws on null. The category page's banner opens this screen without any threshold, so with an empty cart mFreeStarting is null and the later parse throws. The fix is to default a null freestaring to "0" right after the two branches. Placing it there also covers a cart row whose getFreeStarting() is null. A default of zero means "no minimum", which matches a banner that names none. Non-numeric text is still unhandled, so I'll update the comment to say so. I'd rather normalize here than make every caller of the activity pass an extra, because banners probably have no threshold to give.

The test should open the category screen, click the first banner child once it is populated, follow to the item screen, and assert that btn_commit reads 起送0元 with an empty cart.